SafeParcelSerializer relies on helpers with opaque names, such as p_2.m and c.d/c.a from package W. A reader cannot tell that they do null checks or Base64 encoding without opening them. I want the serializer to use the well-known, clearly named GMS utilities for these jobs, so that it reads plainly and depends on recognisable APIs instead of unexplained ones.

Right now fromBytes guards its creator argument with p_2.m(creator), and the string methods go through c.d(blob) and c.a(encodedString). From the method names toEncodedString and fromEncodedString, and the byte-array and String types, these are probably a null precondition and a Base64 encode/decode pair. Nothing at the call sites says so, though, and the W.c import stands out from everything else in the file. The GMS common library already provides Preconditions.checkNotNull and Base64Utils.encode/decode for exactly these jobs. Calling those makes each step obvious and removes the import from W. The rest of the logic does not change: unmarshall, the position reset before the creator reads, and the byte-to-string flow.

Before swapping, I need to make sure the Base64 flavour matches. If c.d/c.a use a different alphabet, padding or flag set than Base64Utils, strings encoded before this switch would stop decoding afterwards, so I should check that. I also need Preconditions.checkNotNull to throw on a null creator the way p_2.m did. After the swap, p_2 and W.c may have no other callers, which is worth checking. A test should round-trip a SafeParcelable through toEncodedString and fromEncodedString, decode a string known to come from the old encoder, and assert that a null creator still throws.